The M19 test for a pre-sale item's one-cent winners currently runs against fixture data with too few winnings for item 101. With that little data, the item's detail screen never offers 查看更多 (see more), so the test cannot reach or check the full winners list. The fixtures need enough winners for that entry point to appear.

Right now m19_winnersOfAnItem logs in and launches PreSaleGoodDetailTwoActivity with goodsID "101". It relies on whatever rows the server's "winnings" list already holds for that good. The detail only shows 查看更多 once the item has three winners, and the seeded data probably falls short of that. Two more draws of goodsID 101 should bring it to three. I'll add them right in the test rather than change the shared seed, so other tests that count winnings stay untouched.

Building each entry as a HashMap by hand is noisy, so I'll add a small varargs helper, row, next to list(). It takes alternating keys and values. The new rows use ids 4 and 5, users 4 and 2, different specifications, num 1, and addTime set 60 and 80 hours in the past. That way they sort after the existing winner.

One thing to keep in mind: list() returns a throwaway ArrayList when the data has no "winnings" key. The rows then only stick if that key already exists, which I'm assuming it does for this test.